The notification list adapter does its null checks through a small helper class with unclear names, `g_2.e` and `g_2.b`. Nobody reading the bind code can tell what those calls do or what they throw. The related adapters and listeners have the same problem. I want these checks to use the standard Kotlin runtime null-check calls, the same way across the adapters. The binding behaviour, the visibility rules and the names reported in failures should stay exactly as they are. This matters because the rows are hard to read and maintain today.

Today `NotificationAdapter` guards its two entry points and almost every view it touches with calls into `o.n.c.g_2`. When `parent` or `holder` arrives as null, it calls `g_2.e` with the parameter name and then `throw null`. After fetching a view, a context or the notification from the list, it calls `g_2.b(value, "name")`. From the call sites I read `e` as "a parameter was null" and `b` as "this expression must not be null", but that is an inference from usage. The method names say nothing, and that is the real complaint.

The Kotlin runtime already provides exactly these two checks in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` covers the parameter case and `checkNotNullExpressionValue(value, expression)` covers the rest. I'm choosing these over renaming methods on `g_2` in place. Several sibling files need the same treatment: `ConversationAdapter`, `UserListAdapter`, `PostClickListener` and `ConversationRepository`. One of them, `ConversationAdapter`, already imports a class called `Intrinsics` from `o.n.c`, so a local rename would leave two similarly named helpers side by side. Pointing every caller at the standard class gives one meaning everywhere and lets the local helper be retired once nothing references it. Whether anything else still uses it needs a search before it is deleted.

For the parameter guards I keep the existing shape: the null branch stays, I pass `null` explicitly as the value together with the same name string, and `throw null` stays afterwards. The check is only reached when the argument is already null, so passing `null` is accurate. The runtime call raises its own exception before `throw null` is reached, and `throw null` remains only so the compiler sees the branch end. For the expression checks, the value and the message string carry over unchanged, including "itemView.context". Any failure therefore still names the same expression.

None of the binding logic moves. The inflation through `d.b.a.a.a.L` stays as it is. So do the avatar and time formatting via `e.g1` and `e.b1` and the `Date` built from `getCreatedAt`. The first-image branch still sets the image to visible (0) and the text to invisible (4). The like and text branches and the per-bind click listener are unchanged too. The existing comment still holds: notifications that are neither like nor text leave `likeView` and `contentView` as the previous binding set them. Only the import line and the check calls change. One edge case is the dependency itself. The module has to compile against the Kotlin runtime that provides `kotlin.jvm.internal.Intrinsics`, and I need to confirm that in the build configuration rather than assume it.

Beyond this file, the same replacement has to go into the sibling adapters, the click listener and the repository, which uses fully qualified names and has the same `userId` parameter pattern. Changing only some callers would leave the codebase split between two vocabularies for the same check.

A test should pin down the following. Creating a view holder with a null `parent` throws a `NullPointerException` that mentions "parent", and binding with a null holder does the same for "holder". Binding a notification whose post has an image shows `postImageView` and leaves `postTextView` invisible. A post without images shows its text. A like notification shows `likeView` and hides `contentView`. A text notification does the opposite and sets the description. Together these confirm that the null checks still fire with the right names and the rendering is untouched.